The suggestion-list fragment's binding is still typed against the generic list content view model. That model is not what the fragment actually hosts, which is the suggestion request model. As a result, a caller can't hand the fragment its real view model through the binding without a cast or a type mismatch. The binding's view-model variable should accept the suggestion request view model, so the fragment and its layout agree on one type.

Right now SuggestionListFragmentBinding imports ListContentViewModel from listmodel. setVariable casts variable id 10 to that type, and setViewModel takes it, stores it in mViewModel, and sets dirty bit 0x4 under the lock. executeBindings then reads mViewModel into a local of the same type. The field lives in SuggestionListFragmentBaseBinding and is declared as ListContentViewModel there too. The need is a type change: the layout variable should be SuggestionRequestViewModel from the viewmodel package. I'll swap the import and the three usages here and the protected field in the base class.

I won't add a second setter or an overload, because setVariable can dispatch id 10 to only one type. Keeping both would let the wrong model slip in. The activity bindings have the same problem with ListViewModel, so they move to BundleHandler in the same pass. Other things still need a look: whatever executeBindings reads from the view model, such as the title field, has to exist on SuggestionRequestViewModel, and every caller of setViewModel has to pass the new type. A test should set the suggestion request model through setVariable(10, …), check that it returns true and the model is stored, and check that bindings run without a ClassCastException.